Pins on an indoor venue floor plan never lead anywhere useful. Tapping a pin's info window does not open the sessions held at the place that pin marks, even when a location points to that pin. The global venue map already falls back to opening the maps app for pins that have no place. Floor-plan pins that mark a location should open that location's sessions, so attendees can get from the plan to what is happening there.

Today the floor-plan pins come from the repository's `indoorPins`, which uses `selectByEvent` and builds each `IndoorMapPin2` from the nine pin columns. Nothing connects a pin to a location. The link lives on the other side, in `location.pinId`, so `createMapPin` builds a `MapPin` with no location, and a tap has nowhere to go. The per-pin `selectByLocation` query already exists, but it works in the opposite direction. Running one query per pin to find its location would be wasteful. So I want a single query that returns each pin with the location marking it, if there is one. The shared `Select` class hardcodes the column list, so I'm giving it an optional `extraColumns` string appended after `mapId`. The new `selectWithLocation` passes a correlated subquery through it: it matches on pinId, eventId and contentLocale, uses LIMIT 1 in case several locations share a pin, and is read as a nullable long at column index 9. The existing `pinMapper` still handles the first nine columns.

Around that, the interface gains the method, `indoorPins` returns pairs of pin and location id, `createMapPin` takes an optional `locationId`, and `EventIndoorMapModel` passes it through. A pin with no location yields null and should keep the old behaviour. The test should add a location pointing at a floor pin, switch to the floor tab, tap the "Foyer" info window, and expect `SessionsKey(101, 14, LOCATION)` on top of the flow history.